ScrollMyViewPager keeps its own swipe-disable logic on top of the plain ViewPager. The project already depends on a library pager that supports turning swiping on and off, so this duplicate should go. Callers must keep using setScanScroll(boolean) unchanged, and pages must still change through setCurrentItem when swiping is off.

Right now ScrollMyViewPager extends androidx ViewPager and stores a scanScroll flag. Both onInterceptTouchEvent and onTouchEvent return scanScroll && super(...), so turning the flag off makes the pager ignore every touch while setCurrentItem still works. The com.shizhefei SViewPager that the project already pulls in probably does the same job through setCanScroll. I'll extend SViewPager and have setScanScroll just forward to setCanScroll. That keeps the public method callers depend on and removes the field and both touch overrides. I'm not going to rename callers to setCanScroll, because that would touch every call site for no gain.

I also drop the single-argument Context constructor. I need to check that nothing builds this view in code, because inflation from XML only needs the (Context, AttributeSet) constructor. It also still needs a look whether SViewPager starts with scrolling enabled, since ours defaulted to true. SViewPager may also change what setCurrentItem does, for example whether it animates, so I want to confirm that too. A test should check that swipes do nothing after setScanScroll(false) but setCurrentItem still moves the page, and that swiping works again after setScanScroll(true).